Each test package keeps its own copies of the shared test helpers: prefs, clicks, waiting, fetching a URL and logging in. The copies drift apart, and one test class even borrows helpers from another test class. All suites should draw on one shared set of helpers so a fix lands everywhere and a fresh-account login works the same in every suite.

In the result-screen tests, the editor, history and payment tests, and the voices tests, each package pulls helpers from its own support class, such as MainTestSupport, AccountTestSupport, or VoiceHallTest itself. In this class the VIP and no-audio tests call a package-local login(). The editor test opens a URL stream by hand to read the audio bytes. I am moving the common pieces into one package-level TestSupport: app, prefs, idle, click, waitUntil, forgetLastClicks, fetch and a fresh-account login. The main-screen tests then import it statically next to MainTestSupport, which keeps only what is specific to the main screens, such as make and open.

The login helper takes a password, so these tests call registerAndLogin("secret1"), and it still returns the phone where the editor test needs it. MainTestSupport's old login, and any of its helpers that now clash by name with TestSupport, still need a look so the two wildcard imports do not make calls ambiguous. The tests should behave exactly as before. The vipState, record and history checks should keep passing with a freshly registered account.